The screens talk to the HTTP library through several different package layouts and API names. This fragment still imports from sub-packages such as `model`, `queue` and `request` under `com.netlib.http.core`, and it calls methods the library no longer exposes. It is out of step with the rest of the app and probably does not build against the current library. The props reward fragment should use the same flat `com.netlib.http.core` API as the other screens. The user-assets request and the teardown on detach should keep working as they do now.

Right now the fragment imports `HttpResponse`, `RequestError`, `RequestQueue`, `RequestBuilder` and `RequestCallback` from sub-packages under `com.netlib.http.core`. On detach it calls `cancelAll()` and then `release()` on the queue, and nulls `httpClient` and `listener`. The assets request calls `setCacheEnabled(false)` and implements `onFinish(HttpResponse, RequestError)` and `onCacheChecked(boolean, RequestError)`. Other screens are moving to the flat package. There the queue is `RequestQueue`, the builder has `setPost`, and the callback has `onError(HttpResponse, RequestError)` and `onFinish(boolean, RequestError)`. I am matching that surface here rather than keeping a private adapter, so that every caller shares one vocabulary.

The mapping is mostly mechanical. The imports lose their sub-packages and `release()` becomes `stop()`. The old response-plus-error hook becomes `onError`, and the old boolean hook becomes `onFinish`. The risky spot is the builder: `setCacheEnabled(false)` and `setPost(false)` are not obviously the same thing. I still need to check that the new queue does not serve user assets from cache, and that a non-POST request is what `USER_ASSETS_URL` expects with the `ui` and `ui_id` params. Other callback methods in this anonymous class, such as `onStart`, `onSuccess` and `onFailure`, probably need their signatures checked too.

A test should pin down three things. First, detach cancels pending work, stops the queue and leaves `httpClient` null, and a second detach is harmless. Second, the assets request goes out with the expected method and params. Third, success and error are delivered to the right callbacks.